SpinnerSelectionListener, along with its neighbouring loader and search tasks, uses opaque parameter and local names such as strArr, strArr2, i, j and str. This makes the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

SpinnerSelectionListener takes two string arrays in its constructor and keeps them as selections and values. In onItemSelected it copies values at the selected index into selections[0]. The parameter names say none of this. The constructor takes strArr and strArr2, and the callback takes i and j, then copies this.selections into a local strArr before writing str into slot 0. I want the constructor parameters named after the fields they fill. The callback arguments should be position and id, and the locals should be selections and value. That way the existing comment about values needing at least as many entries as the spinner has items reads naturally against the code.

This is a rename only. I am keeping the local copy of the field, the write into selections[0], and the unchecked index, which can still throw ArrayIndexOutOfBoundsException. The same cleanup goes through the other tasks and the fragment, including fixing the stale "F()" reference to onDestroyView(). No behaviour change is intended, so existing tests should pass untouched.